The skip checks in StatefulItemContent's composable lambdas call an unclear helper, composer.B, with bit-mask arguments. This is hard to read and hard to check. The checks should state plainly that content is redrawn when inputs changed or when the composer is not skipping. Behaviour must stay the same.

Right now the first lambda gates its body on composer.B(changed and 1, (changed and 0x11) != 16). The second lambda does the same with mask 0x13 against 18. The helper's name says nothing, and the first argument, the low bit of changed, is passed without any stated purpose. The existing comment about changed = 0 becoming 4 explains only the mask comparison. It says nothing about what B does with that bit. I want the condition written directly: run the body when the masked changed bits differ from the "unchanged" value, or when composer.skipping is false.

I'm keeping the masks and comparison values exactly as they are, so the comment's example is unaffected, though its arithmetic is already wrong: 4 and 0x13 is 0, and bit 16 alone gives 16, not 18. I'm dropping the low-bit argument. I should check that B ignored it for the real decision, or only used it for tracing. If B did more than that, this rewrite changes behaviour. The other lambdas, and probably other files, use the same B pattern and should be converted the same way. A test should pin down this: with unchanged inputs while skipping, the body is skipped. With changed inputs, or when not skipping, it runs.